The bottom tab bar on the main screen shows only icons. A new user cannot tell what "my tasks", "nearby tasks", "publish", "messages" and "account settings" mean without tapping each one. The same is true of the tab strip on the user-info screen. Each tab should show a short text label under its icon, using the existing localized strings for those screens, such as the task list title and the private-message title. The labels must also appear on the messages tab, which uses a different indicator layout with an unread-count badge.

Right now `setUpTab` in `TabBarOfMainActivity` inflates `R.layout.tab_indicator`, finds the `tab_icon` ImageView, sets the selector drawable, and uses the view as the indicator of a TabSpec tagged with `tabTitle`. `setUpTabMessage` works the same way but inflates `tab_indicator_message` and also sets up the `message_msg_num` badge. The `tabTitle` string only serves as the TabHost tag, and `setCurrentTabByTag` and the "PublishTask" default depend on it. Nothing readable ever reaches the indicator view, which is why the tabs show no text.

I'll add an `int stringId` parameter to both helpers. Each helper will look up a TextView with id `title` in the inflated indicator and call `setText(stringId)`. I'm keeping this separate from `tabTitle` on purpose. Reusing the tag string as the label would show English identifiers like "MyTask" and would mix display text with tab lookup. Passing a string resource id keeps the labels localized and leaves the tags alone. The call sites pick from strings that probably already exist: `task_list`, `lookstask_title`, `create_task_title`, `sixin_title` and `account_set_top_name`.

This depends on both `tab_indicator` and `tab_indicator_message` having a TextView with id `title`. I still need to check the layouts, and add or rename that view if it's missing. Otherwise `findViewById` returns null and the cast-and-call throws when the activity starts. `TabBarOfUserInfoMainActivity` shares `tab_indicator` and has its own private `setUpTab`, so it needs the same parameter, a TextView import, and strings for its four tabs. I should also confirm the icon and label still fit once the layout holds both, particularly on the message tab where the badge sits on top.

A test should open the main tab activity and check that each indicator's `title` view shows the expected resource text, with the messages tab included. It should also check that the "PublishTask" tag still selects the default tab. A matching check on the user-info tabs would catch a layout missing the `title` id.